The only check on queued touch events is a unit test that looks at the raw event stored in a bare input object. Nothing shows that a queued touch ever reaches the running game's input processor with its coordinates and pointer intact. The game should be exercised end to end so real touch handling is verified.

The current unit test, queuedTouch, builds a bare r3.q_2, calls MediaHelper.queueEvent with it, then reads the single entry in its j list and compares the raw fields as a string. That pins down the storage layout, not behaviour. It says nothing about whether the game's input loop drains the queue and dispatches the event to the installed processor on a later frame. I want a Robolectric test that starts AndroidLauncher through the new GameRun helper, which runs 1000 ms of frames during setup. The test replaces launcher.input.inputProcessor with an n3.b_2 subclass whose d callback records screenX, screenY and pointer. It then queues a type-0 touch at 10,20 with pointer 2 and advances 50 ms of frames.

The test should assert that the processor saw exactly "10,20,2". Because the launcher now builds its input itself, AndroidInput probably has to take view, context and a config. The dispatcher test that subclasses it needs to pass those arguments. I drop the old field-level test instead of keeping both, because it only pins internal layout.